DataPoint carries border, fill and font state that the rest of the chart code no longer reads through it: shapes take their formatting from the frame, page setup and cell format data. Point style should hold only frame and page setup, so DataPoint has one source of truth for formatting.

Right now DataPoint keeps a private Border with getBorder and setBorder, and its nested Style has four public parts: frame, pageSetup, fill and font. The shape classes have been retargeted. In AbstractShape, getFill now returns FrameStyle, getFont returns PageSetup and getBorder returns CellFormat. SharedRefConst reads data.getStyle().frame, data.getStyle().pageSetup and data.getFormatData() instead of the fill, font and border. Nothing should need the old fields on DataPoint now, and leaving them there invites stale writes that no one reads. So I drop the border field and its accessors, trim Style to frame and pageSetup, and update the class comment to match.

The other way would be to keep the fields and mark them deprecated. But parallel state that drifts is exactly the problem, so I remove them outright. SeriesData now exposes the default point's Style, which is the same final object.

Any remaining caller of getBorder, setBorder, Style.fill or Style.font will fail to compile. I still need to grep the rest of the project for them.

A test should check three things. First, that SharedRefConst returns the point's frame, page setup and format data. Second, that isSelectable follows isEditable and the page setup's isColorSet. Third, that series.style is the same object as defaultPoint.getStyle().